The SDK's persistent key-value store gets its context through a supplier lambda whose only job is to read the push manager's context. That extra indirection obscures where the context really comes from. The store should depend on the push manager directly, while keeping the same preferences file and behaviour.

Today DataRegistry keeps a Supplier<Context>, and prefs() calls get() every time it opens the "selvedex_data_registry" preferences in private mode. AppComponentsImpl builds it with a lambda that returns pushManager.context. So the supplier is only a wrapper around one field read. I want DataRegistry to hold the PushManager and read pushManager.context inside prefs(), then drop the java.util.function.Supplier import. I am not passing a plain Context into the constructor instead. That would fix the context at construction time, whereas reading the field on each call keeps the same late lookup the lambda gave. If that field is ever reassigned, the registry still follows it.

A null PushManager still fails only when prefs() is first used, just as a null inside the lambda would have. Every place that builds a DataRegistry has to change. AppComponentsImpl is one, and other callers and test fixtures probably also pass lambdas and still need a look. A test should check that prefs() returns the preferences named PREFS_NAME from the push manager's context, and that it picks up a different context if pushManager.context changes after construction.